The KRS validation screens compare the student approval state against bare numbers like 0, 1 and 2, even though named status values exist for these states. This makes the code hard to read and easy to break. Every state check and state argument should refer to the named statuses instead.

The view model already declares STATUSWAIT as 0 and STATUSREADY as 1, and the other files use a STATUSFINISH value. Its comment says the numeric 0 is tested directly in setSubmitKRSBulk. There, the success toast is skipped with `state != 0`. The adapter sets the state with literals 2, 1 and 0. The detail fragment compares getStateMahasiswa() against 0, 1 and 2 and passes 1 or 2 into promptAction. The activity passes 1 into promptActionBulk. If a value ever changes, these literals drift silently.

I am swapping each literal for the matching constant. Behaviour stays exactly the same: the constants carry the same values, and the logic around them does not change. This includes the adapter's null-throwing branch and the "do nothing in other states" paths. I also update the class comment so it no longer claims that a raw 0 is tested. A test only needs to confirm that the toast is still suppressed for STATUSWAIT and shown for other states, and that the button routing is unchanged.